Several view holders call Kotlin collection helpers through unclear single-letter names like `CollectionsKt.G`, which do not read as the real library functions and probably do not build. The video row's shared `playingPosition` should also be reachable by code outside the holder.

In `VideoGameHolder` the discount tag is bound from `CollectionsKt.G(tags)`. It is guarded by a null check on `tags` and cast to `Tag`, so the intent is plainly "first element or null". I'll call `CollectionsKt.firstOrNull`, which keeps the empty-list case returning null. That way a game with an empty discount list still gets `bindTag(null)` instead of an exception. The same pattern appears in `BigImageGameHolder`, `GameTagHolder` and `BannerAdapter` (indexed `getOrNull`), and `SearchViewModel` uses other short names, so I'll apply the matching readable names there too. Other callers of these short names probably remain and still need a look.

`playingPosition` is documented as shared by every holder and updated by both playback listeners, with -1 meaning nothing has played. It is private now. I'll widen it to public so those listeners can reach it, probably from outside the holder; that needs checking. A test should check that an empty tag list binds null and that -1 is the initial value.